The box-gift popup no longer builds against the current gift model. BoxGiftWindowInfo now exposes the window gift as `windowGift` (with `image` and `coin`) and the guaranteed-hit count as `lucky`. The old `giftInfo` and `count` fields are gone, and the old `TaskExecutor.MAIN` handler usage also has to change. The popup should again show the gift image, coin price and "N次必中" tip, and it should still close by itself after three seconds.

Today `showGiftPopWindow` reads `giftInfo` through an `isNull(...)` helper and takes `imageUrl` and `price` from it. It also reads `count` for the tip text. The auto-dismiss runs through `TaskExecutor.MAIN.postDelayed` and `removeCallbacks`. The bean now carries `windowGift` with `image` and `coin`, plus `lucky`, so I remap each field one for one. I keep the behaviour the same: when `windowGift` is null, an empty URL goes to the image loader so the placeholder stays, and the price text uses a safe call. The same mapping is being made in the other LiveBoxGiftPopWindow variant, which switches to the `isNull()` extension from `com.zentezo.hy.basic.ext`. I do the same here, writing `windowGift.isNull()` instead of wrapping it. The matching import here still needs checking.

For the timer I post through `TaskExecutor.postDelayedToMain` and cancel with `TaskExecutor.cancel`, keeping the 3000 ms delay. I'm assuming `cancel` removes a runnable that `postDelayedToMain` queued. I need to confirm that, because if it doesn't, a stale dismiss could fire after a manual dismiss and re-show. One wrinkle: with a null `windowGift`, the price text still ends in the literal "null", as before. A test should check the image URL and the price and tip text for a populated bean, the empty URL for a null gift, and that dismiss happens after three seconds but not after an early dismiss.